Rows for solutions that carry a string id are still tracked and matched only by their decimal reference id. As a result, the upgrade and removal handlers and the selection-token filter can miss these rows: a token or event that names the string id finds nothing. Rows should be identified by their string id when they have one, and by the decimal reference id only when they do not. Every place that adds, looks up or matches rows should use that same rule, so upgrades, removals and filtering work for both kinds of row.

Right now, both the install-event path and the other add path register each new RowRenderer in _rowRenderers under Integer.toString(renderer.getID()). The filtering loop turns each row into a string built from getID(), and uses getIDXML() only if getID() throws. So a row that has a string id is always keyed and matched by its number. The selection listener and the upgrade and removal handlers probably report or look up the string id for such rows, and then they miss. There is also the error path that takes plugin.getChild("referenceID").stringValue() as is. That reference id probably carries a "::"-separated suffix, so the raw value will not equal a bare key. I plan to keep only the part before the first "::".

I will apply one rule everywhere: use getIDXML() if it is non-null, otherwise Integer.toString(getID()). I considered registering each row under both keys, but that would put duplicate entries in the map. It would also still leave the filter comparing against a single form, so it is better to have one canonical key that matches what the listener reports. In the filter, getID() still runs first. If it throws, the existing catch already falls back to getIDXML(), so that path stays as it is. In both add paths, the put stays inside its try block, so a getID() failure there still ends in the existing catch.

I still need to check that every other lookup in _rowRenderers, such as in the upgrade and removal handlers, computes its key the same way, and that nothing else splits or formats reference ids differently. Tests should cover four cases. A row with a string id is found by that id, both in the filter and through upgrade and removal. A row without one is still found by its decimal id. A filter token equal to the decimal id does not match a row that has a string id. A referenceID with a "::" suffix resolves to the right row.